The nullness markers across the codebase use an unclear custom annotation, `pv.l_2`. IDEs, static analyzers and Kotlin callers do not recognize it as a non-null contract. As a result, fields, parameters and return values such as `SelectRouteState.selectedTab`, `copy` and `toString` carry no nullness information that tooling can act on. The wanted outcome is that these members carry the standard JetBrains `@NotNull` annotation, so that nullness is understood consistently across the project.

Right now `SelectRouteState` marks its `selectedTab` field, its constructor and `copy` parameters, and the return values of `component1`, `copy`, `getSelectedTab` and `toString` with `@l_2` from `pv`. What that annotation means is unclear. Tooling cannot treat it as a non-null declaration, so it gives no warnings and no interop benefit. The runtime checks through `Intrinsics.checkNotNullParameter` already enforce non-null arguments, so behaviour is fine. The gap is only in the declared contract. I'll replace the import with `org.jetbrains.annotations.NotNull` and swap each `@l_2` use one for one. I'm not writing a project-local alias because the JetBrains annotation is what Kotlin and IntelliJ understand natively. The `pv.m_2` import stays, since the file still uses it, probably for nullable positions, and I'm not changing that mapping here.

The same substitution applies in sibling classes: `SelectLinkState`, `SelectRouteAction.OnTabSelected`, the enums' `getEntries` and label getters, `ToolActionItems` and `DataErrorKt`. I'll do them together so no file mixes the two styles. I need to confirm that the jetbrains annotations artifact is on the compile classpath of every module involved. A compile of the affected modules is the main check. A focused test could assert that `copy` and the constructor still reject null with the `selectedTab` parameter name, and that equality and `toString` output stay unchanged.